The alarm settings screen can crash when the camera's device state has not loaded yet. Refreshing the alarm time period or the detection sensitivity reads properties from a null state. The infant-cry sensitivity success callback can also hit a null property. Separately, when the sensitivity level changes, the low, middle and high rows can end up with more than one highlighted, because earlier selections are never cleared. The screen should stay usable without crashing when state is missing, and exactly one sensitivity row should appear selected.

In the presenter, refreshTimePeriod casts cameraInfo.getDeviceState() to CameraProperties and immediately calls state.getAlarmNotifyPlan().getValue(). refreshSensitivity does the same with properties.getFaceDetectSensitivity(). If the device state has not arrived yet, both throw a NullPointerException. The simplest fix is to check for null right after the cast, log a warning through Logger.warn with TAG, and return. That leaves the views as they are until a later refresh, when state is present. I prefer returning early over filling in defaults, because a default plan or level would show the user settings that may not match the device.

The infant-cry response handler writes the new level into properties.getInfantCryDetectSensitivity() on success. Either the properties object or that property can be null, so I guard both before calling setValue. On failure the existing path still shows the toast and calls presenter.refreshSensitivity(). That refresh is now also protected.

For the highlight problem, the switch on sensitivityLevel only calls setSelected(true) on one row. A row selected earlier stays selected when the level moves. Before the switch I clear lowView, middleView and highView, so each refresh leaves exactly one row highlighted.

Tests should cover three things. Both refresh methods return without throwing when getDeviceState() is null. A successful infant-cry response with null properties does not crash. Refreshing from one level to another leaves only the matching row selected.